The sale page bundle section no longer builds. Its content composable still imports SalePageBundleLayout from the default package and passes `items` and `navigation`, but the layout now lives in the `unnamed` package and takes a typed bundle list and an `onClick`. The bundle should render and navigate again.

SalePageBundleContent hands salePageBundle.items and a SalePageBundleNavigation straight to SalePageBundleLayout, using parameter names `items` and `navigation`. The layout now sits in the `unnamed` package and expects `list` and `onClick`. It probably expects a list of BundleInfoData rather than whatever general type the element's items carry. The add-ons content is being reworked the same way: its items are narrowed with filterIsInstance before they reach the layout.

I could change the element to expose BundleInfoData directly, but that reaches into shared element code. Instead I fix the import, rename the arguments, and narrow the items with filterIsInstance<BundleInfoData>() at the call site. One edge case: any item that is not BundleInfoData is dropped silently rather than failing, so a test should confirm that a bundle of real BundleInfoData items renders in full. The navigation object passes through unchanged as onClick, and a test should check that a click still reaches SalePageBundleNavigation.